The saved-wallpapers list loads each row's thumbnail through Glide internals with unclear names (a `get(...).h.b(...)` chain and an option built from `k_2.c` and `h_2`). That is hard to read and breaks whenever the library changes. Thumbnails should load through Glide's public API and still fill the view with a center crop.

In `MyWallAdapter`'s bind method the thumbnail request goes through `Glide.get(activity).h.b(activity)`. The code then applies an option made from `k_2.c` and a new `h_2`, which judging by the other adapters is probably the center-crop transform. It also imports `s2.h_2` and `s2.k_2` only for this call. Nobody can tell what these names mean. I want to replace the chain with `Glide.with(activity).load(...).centerCrop().into(holder.thumbnail)` and drop both imports. The preview pager is already moving to `Glide.with` and `centerCrop`, so both adapters will load images the same way.

The `Objects.requireNonNull` guard stays in place, so a null activity still fails with the same message before Glide runs. The `RequestBuilder` cast can stay for now. `RequestBuilder` still needs to be imported somewhere in this file, and I have to check that. A test should confirm that each row loads `items.get(position).image` center-cropped into the thumbnail, and that a null activity throws that message.